In the search results, the tab titles sometimes get cut off with an ellipsis or wrap onto two lines. This happens right after a search and again after tapping another tab, when every title is set again. Each title should show in full on one line, and the tab row should scroll sideways when the titles don't fit.

Right now CustomTabLayout does its per-tab work inside onLayout, after super.onLayout. It reads PrefHelper with "PREF_ZENDEVO", walks the first child as the tab strip, and applies a typeface to each tab's text. By that point the tabs have already been measured. So each TextView was sized for its old typeface and is then drawn in the new one. If the new face is wider, the title no longer fits, and it ellipsizes or breaks onto a second line. Selecting a tab resets every title, and the same stale measurement happens again.

I'll move the work into onMeasure and call super.onMeasure last. Then every text carries its final typeface when TabLayout measures it, and widths match what gets drawn. The casts still assume the strip and ViewGroup tabs. A test should search real text, click tab 0 and then tab 1, check after each click that every title has lineCount 1 with no ellipsis, and check after the last click that the row still scrolls horizontally.